The editions adapter in the switch-content-guide screen refers to its layout, view IDs and the progress-dialog message by raw integer literals such as 2130903348 and 2131624424. Nobody can tell which resource each number means. If resource IDs are regenerated, these numbers can silently point at the wrong thing. The adapter should refer to these resources by name so it stays correct and readable.

Right now `getView` inflates layout 2130903348, looks up 2131428147 to set the edition's display name, and looks up 2131427969 for the check mark whose visibility follows `isCurrent`. The click path passes 2131624424 to `FLProgressDialogFragment.setMessage` before calling `setEdition` and `loadEditions(true)`. These literals are opaque. Because generated IDs can shift whenever resources are added or removed, a hardcoded number could end up resolving to a different layout, view or string without any compile error. The fix is to import `flipboard.app.R` and use the symbolic names: `R.layout.edition_item`, `R.id.edition_name`, `R.id.check_mark` and `R.string.please_wait`.

I'm using the R constants rather than wrapping the numbers in local named constants, because local constants would still freeze values that the build generates. The R constants are what other classes like `FirstRunActivity` and `GenericSuggestedFollowItem` are moving to, and the R references are checked at compile time. I still need to confirm that each name maps to the same resource the literal pointed to. Behavior should not change: same view, same visibility logic, same dialog tag "progress". Other classes in the project that still use literals are being converted the same way. A useful test would inflate a list row and check that the name text and check-mark visibility are set, and that clicking an edition shows the please-wait message.